The client proxy for the storage snapshot management rule DAO declares its overrides with wide, untyped signatures. Finders return plain AbstractEntity, delete, save, refresh and lock take AbstractEntity, and the attribute-based lookups use raw SingularAttribute, Collection and List. Those signatures do not match what the typed DAO exposes for StorageSnapshotMgmtRule, so the proxy probably does not override cleanly or build against it, and callers lose the entity type. The proxy should present exactly the same typed API as the DAO it stands for. The same mismatch affects the other DAO client proxies.

Right now every method in this proxy follows one pattern. If bean is null, which can only happen while the superclass constructor is still running, it calls the super implementation on this object. Otherwise it forwards to delegate(), or, for the non-public helpers such as getBy and getNullableByGuidAndLock, it calls Reflections.invokeMethod against AbstractDAO.class and casts the result. The forwarding logic is fine. The problem is the declared types. getByGuid, getByGuidOrNull, getByGuidAndLockForWrite, get, save and the rest are declared to return AbstractEntity. delete, refresh, refreshAndLockForWrite and lock accept AbstractEntity. getBy, countBy and getListBy use raw SingularAttribute, Object, Collection and List.

The DAO is typed to StorageSnapshotMgmtRule, so its inherited methods are seen here with that entity in place of the type variable. An override that returns the wider AbstractEntity is not a covariant return. A parameter of AbstractEntity where the superclass method takes the entity probably clashes by erasure instead of overriding. Either way the proxy probably fails to compile against the typed DAO. Even where raw types might slip through, callers going through the proxy would get AbstractEntity back and have to cast. A proxy has to be invisible to its callers, so its signatures must match the superclass exactly.

My fix is to write out the real types. Entity-returning methods return eu.jaldato.vprotect.api.entity.policy.StorageSnapshotMgmtRule, and entity parameters take it. The attribute-based methods become generic in X, taking SingularAttribute<? super StorageSnapshotMgmtRule, X> with either X or Collection<X>, and getListBy returns List<StorageSnapshotMgmtRule>. I use the fully qualified name instead of an import, to keep the edit local. For countBy only the parameters change, because it still returns long. The reflective calls still look up AbstractDAO methods by the erased parameter classes SingularAttribute.class, Object.class and LockModeType.class. That is correct, since reflection works on erasures. Only the cast on the returned Object changes to the entity type.

A cast is also needed in the constructor. I add an explicit InjectableContext cast on getContexts(bean.getScope()).get(0). The element type that lookup yields is probably not directly assignable to the context field, so the compiler needs the cast. The existing assumption stays as it is: get(0) takes the first registered context for the scope and throws if there is none. I won't change that here.

Some edge cases need care. The bean == null branches call super with the same arguments, so they type-check once the signatures match the superclass. The cast on the reflective result is now to the concrete entity, so a delegate returning something else would fail at the proxy with a ClassCastException. Before, it would have failed later at the caller. That is acceptable for a DAO typed to this entity. The unboxing in countBy and the null-context assumption are unchanged. The same rewrite is needed in the other client proxies, for example those for Schedule, TapeLibrary and Project. Each must carry its own entity type, and I still need to go through the remaining ones.

A test should first pin down that the proxy compiles as a subclass of the typed DAO and that each method really overrides. Annotating or reflecting to check that no bridge-only or clashing overloads remain would do it. Beyond that, it should get a rule through getByGuid and getBy without a caller-side cast. It should pass a rule to delete and save and check that the delegate receives it. And it should confirm that getListBy returns a list typed to StorageSnapshotMgmtRule.